The meal count plus listener writes the total price into a view called totalCountView and the total count into one called totalPriceView. The names say the opposite of what the views show, which invites a real mix-up. Names and contents should agree here and in the matching minus and bar listeners.

Right now MealCountPlusListener takes (tvCount, totalCountView, totalPriceView). After posting the GoodsMealEvent, it sets totalCountView to activity.totalPrice and totalPriceView to activity.totalCount. So whatever the caller passes fourth gets the price, and whatever it passes fifth gets the count. Whether the screen looks right depends only on those positions. The field names are simply backwards.

I could swap the two setText calls. That would change which argument gets which value, so every call site would also need reordering, and a missed site would put the wrong figures on screen. Instead I am renaming by position. The fourth parameter and its field become totalPriceView, the fifth become totalCountView, and each setText uses the matching total. Runtime behaviour stays the same and callers need no edits. I still need to check that the AddMealActivity caller really passes the price view fourth.

I'm applying the same change to MealCountMinusListener, and to PlusClickListener and MinusClickListener, where totalAmountView is the count field and should be named that way. A test should click plus and then minus, and check that the price view shows activity.totalPrice and the count view shows activity.totalCount. That check relies on EventBus running MAIN subscribers before post returns, which is what the existing comments say happens.